Several names in the ad and sharing helpers don't say what they hold. `UiHelper.adActivity` is not an Activity. It is the bottom-anchored FrameLayout that holds interstitial ads. `FacebookHelper.shareLink` holds a local image file path, not a link. The Cauly listener's boolean parameter is called `i`. Rename these so readers and tests stop being misled. Behaviour stays the same.

`UiHelper` builds a `FrameLayout` and stores it in the static `adActivity`. It adds the layout to the main `RelativeLayout` aligned to the parent bottom. `InterstitialRunnable` passes that field to `AdManager.initInterstitialAd` when Tnk is enabled. `AdsFlowTest` reads its child count to check that a Cauly `AdView` was placed there. The name suggests an Activity, which it isn't, so I'm calling it `interstitialContainer`. I'm not adding an accessor, because the test already reads the package-private static directly. In the same spirit, `FacebookHelper.post` takes a `link` and stores it in `shareLink`. But `FacebookShareListener` builds a `File` from it, checks `exists()` and uploads its bytes, so `imagePath`/`shareImagePath` is honest. `NoopCaulyAdListener.onFailedToReceiveAd(boolean i)` gets `noFill`. That is probably what the flag means, but the Cauly docs are worth a look to confirm.

These are pure renames. Every reference has to move together: the field, its `layout.addView` use, the runnable, the listener's two `new File(...)` calls, and the tests. Callers of `post` pass the argument by position, so they are unaffected. The existing tests are enough to confirm it. After two level clears the container should hold one fresh `AdView` each time with no featured-app request. In the featured path it should stay empty.